The recommended-posts detail screen for public praise ("口碑") no longer builds against the current shared models and share API, so the app cannot compile. The material's member id, the fold flag on detail items, the WeChat friend share image argument and the share item list all disagree with what the rest of the code now expects. The sibling detail screen and the adapter are being brought in line the same way. The screen should build again and keep working as before. Recommended entries and the main detail should start folded. Sharing to WeChat friends and Moments should still carry the cover image. Copy-link and the other share options should appear as they do now.

This activity fills a share/report object from `material`, assigning `memberId = material.memberId` directly. It marks every recommended grass entry and the main detail item as folded through a `fold` property. It builds `ShareWxFriendsData` with `webImageUrl = imageUrl`. It collects the share entries in a `mutableListOf<Any>()`. All of these now mismatch. The target `memberId` wants a Long while the material's field is another type, probably Int. The detail item exposes its flag as `isFold`, which the adapter already reads. The friend share data names its image parameter `shareBitmapUrl`. The share list should be typed to the common share base class, not `Any`.

I'll make the narrowest fix at each spot. I'll convert with `material.memberId.toLong()`, matching the sibling `PublicPraiseDetailsActivity`, rather than changing the model's field type. That field probably has other readers I'd rather not disturb. Unlike `topicId`, which goes through `tryToInt` with a `"0"` fallback, `memberId` gets no null handling. That only holds if the field is a non-null numeric, and I should confirm it before relying on it. I'll switch `fold` to `isFold` in both places. The named `shareBitmapUrl` argument keeps `imageUrl` flowing to the friend share, and `ShareWxTimelineData(wxFriend)` inherits it. For the list I'll use `arrayListOf<BaseShareData>()`, which needs that import. Typing it this way means every item added must be a `BaseShareData` subtype: `wxFriend`, `wxTimeline`, `material`, `copy` and whatever follows. I still need to check those types and whatever consumes `sList`.

To verify, the module must compile. Recommended entries and the main detail should render folded. A WeChat friend or Moments share should carry the cover image. The share panel should list the same options in the same order.